The chat messages view model, and the helpers beside it in the chat screen, still build their list from the older chat adapter models in the old ui.main.chat.adapter package. The chat screen should use the shared chat model package instead, so that there is one set of message, date and base item types. It should keep the current behaviour: message actions are shown only on the newest message.

ChatMessagesViewModel imports BaseChatModel, DateChatModel and MessageModel from my.beeline.hub.ui.main.chat.adapter. It builds its list from them. When the user sends text, or picks a predicted word, it puts a new MessageModel at index 0. It does this with six arguments: an id, the user id, an empty string, the text, Date() and true. Then it walks the list and sets actions to listOf() on every MessageModel after index 0. I want to point the imports at app.chat.model2. There the base type is named ChatItem, so I will import it under the alias BaseChatModel. That keeps every use in this file the same and saves me renaming it throughout.

The new MessageModel takes four arguments: id, user id, text and date. So the empty string and the true go away. I should probably check that the new type's defaults still mark the message as the user's own. Its actions field seems to want a mutable list, so the resets become arrayListOf(). The same import change applies to MessageCollector and to the diff callback in this package, and the reset change applies to MessageCollector too. Any adapter or view holder that reads these models probably needs a look too. A test should check that after sending, only the message at index 0 keeps its actions and every older MessageModel has an empty list.